When a trim range is zero or negative, the app records the saved clip as one second long, but the FFmpeg cut still receives the raw zero or negative length. The cut should use the same minimum of one second, so the output file matches what is recorded.

Right now the save handler in TrimActivity divides (end - start) by 1000 into duration and copies it into durationSeconds. It then raises durationSeconds to 1 when duration <= 0. The four-part ffmpegCommand, however, is built from the raw duration. So a zero or negative selection records one second while asking FFmpeg to cut a length of 0 or less. That probably produces an empty clip or an FFmpeg error. The comment above the check even says the command keeps the raw duration.

The simplest fix is to build the command's length slot from durationSeconds instead of duration. That way the clamp applies to both places, and I don't need a second clamp or to change duration itself. The comment should then say that the range both records and cuts at least one second. ProgressCutTask parses command[2] with Integer.parseInt, so the value still has to be a plain integer string, which durationSeconds gives.

A test should pin down that when end <= start, or when the range is under 1000 ms, the command's third element is "1". It should also check that a normal range, such as 12000 to 30000, still gives "18".